The AI voice and disease-page tests pass even when users would see nothing. They force the chat list to an arbitrary size before looking at it, and they read text straight from views, so a screen whose layout leaves no room, or never draws its rows, still passes. The disease detail test also never gives the page any hospitals, so the hospital rows go unchecked. I want these tests to assert what actually appears on a realistically sized phone screen, including the hospital rows with their rating and distance or booking count.

Right now the chat test in AiVoiceTest waits until the RecyclerView adapter holds three items. It then calls laidOut, which measures and lays the list out at exactly 1080 by 3000 pixels, and looks for the question and the answer with viewWithText. The comment on laidOut says why it exists: the screen's placeholder layout may leave the list no room. That is the weakness. The test supplies the room the real screen might not, so it shows that the adapter binds rows, not that anyone can see them. The disease test has the same gap. It waits for tvName to read 偏头痛 and compares tvDiseaseSummary's getText, which is true whether or not those views are drawn or visible.

My plan is to run the class under Robolectric's native graphics mode with fixed qualifiers, w360dp-h640dp-xhdpi. The activities then lay out as a normal phone would, and nothing gets hand-sized. Instead of walking the view tree for text, I read what is actually drawn from the window's decor view through a helper in BackendTestSupport, drawnTexts, which gives the drawn strings with a pipe around each one. I could keep laidOut and simply change its numbers, but any number I pick is still my choice and not the layout's. Checking getVisibility and getHeight on each view would be fragile and would still not prove that the text gets painted. Reading the drawn output answers the question the test cares about.

Pipe boundaries let me match whole strings, such as |头痛看哪家医院|, rather than substrings that might be part of a longer label. For the disease page, the summary check becomes |偏头痛|【概述】 常见的头痛|. That also pins down that the name and the summary are drawn next to each other, and that the summary's HTML is rendered to plain text with the 【概述】 prefix. I still assert the diseaseId of 42 on the request. When the chat check or the hospital check fails, I pass the whole drawn string as the message so the failure shows what was on screen.

The fixture for /disease?m=detail currently has an empty hospitals array, so I add two entries. 协和医院 has a reputation of 4.5 and a distance of 2km. 同仁医院 has no reputation and an orderCount of 12. That covers both row variants: the first should draw |协和医院|4.5|距您2km|, and the second should draw |同仁医院|0.0|预约量：12|. The second case also shows that a missing reputation appears as 0.0 and that the booking count appears when no distance is given. This is my reading of the adapter from those expected strings, and I need to check it against the row binding code.

On the articles screen, I replace the "3赞" lookup with a check that the drawn output contains 偏头痛怎么办|, so the article title has to be painted. The later viewWithText lookup stays, because it finds the row to click, and clicking still needs the view itself. Likewise the hospital click through viewWithText(list, "5") and the clicks on layoutMoreDoctor are unchanged, since those are interactions rather than visibility checks.

Once tvName and tvDiseaseSummary are no longer cast, the TextView import goes. Another test file is dropping its TextView import in the same way, probably for the same move to drawn text, and its assertions need the same review. I still need to confirm that drawnTexts picks up RecyclerView rows drawn under native mode, and that 360 by 640 dp leaves enough room for both hospital rows on the disease page. If they fall below the fold, the test is correctly telling me something about the layout.